The download listener callbacks are named inconsistently. The download task reports the total size under a different name than the one the manager implements. A redirect location is passed through the error callback, so it looks like a failure. Size, speed and redirect events need clear, matching names, and redirects should stop looking like errors.

Right now DefaultDownloadManager overrides onSize and onSpeed, but DownloadTask reports the length through onTotal. It also reports a non-empty Location header through onError with the location string, so a redirect is indistinguishable from a real error. I rename the manager's overrides to onSizeReceived and onSpeedChanged so the names say what happened. I point the task at the same names and give redirects their own onRedirected callback. I am choosing a rename over keeping the old names as aliases because two entry points for one event would drift apart again. The bodies stay as they are. The size handler still records the total only while it is 0, and the speed handler still dispatches to speedListeners for the id.

The listener interface, any other implementers, and the manager's redirect handling all have to follow. That last one probably needs a real implementation, not a stub. DownloadTask passes a long speed into a float parameter, which still widens without trouble. Tests should pin three things: the size callback fires once when the total is 0 and never overwrites a recorded total, the speed reaches the registered listeners, and a redirect no longer produces an error.